ChargingLockActivity gates its status-bar setup on a bare API level, 21, instead of the named Android version constant. The code base is being cleaned up to swap raw framework numbers for their named constants, so readers can see what each check means without looking values up.

In ChargingLockActivity the window setup checks Build.VERSION.SDK_INT against the literal 21 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. The nearby comment already says "API 21+", so the intent is clear, but the bare number is the same kind of magic value that this sweep replaces elsewhere: version checks, View.GONE and View.VISIBLE, SslError codes, ValueAnimator.INFINITE.

Build.VERSION_CODES.LOLLIPOP is 21, and it is a compile-time constant, so swapping it in keeps the >= comparison and the behaviour exactly the same on every device. I keep the comparison operator and the block body as they are. The "API 21+" comment can stay, since it still reads correctly. Nothing outside this check should need to change. Because behaviour does not change, a test would at most confirm that on API 21 and above the status bar still ends up transparent, and that below 21 the block is skipped.